The ad-loading listeners in flipboard.util still refer to the ad manager service by its old name, AdManager2. The service now goes by FLAdManager, so these listeners need to point at it for both AdHolder and logging, or the code no longer compiles against the renamed class.

CustomTemplateAdListener imports AdManager2 and its nested AdHolder, and logs its load message through AdManager2.log. The sibling listeners use the same two imports and call AdManager2.log the same way: the FSA, header bidding, banner, native, promoted collection and promoted storyboard listeners. The service class is being renamed to FLAdManager, so every reference has to follow. The cleanest fix is to change the import lines and the log receiver rather than alias the old name. An alias would keep a stale identifier alive and hide the rename from readers.

Nothing in this listener's behaviour should move. The log text stays the same, and so does the way the item is rebuilt from the format ad and placed in the holder. Only the qualifying class changes. I still need to check the other callers of the service across the project, probably including the renamed file itself. A compile of the module is the real test here. Beyond that, existing listener tests should pass unchanged, which confirms that AdHolder construction and callback emission are untouched.